The group chat grid screen can crash or show nothing useful when it opens before the group data has arrived. Right now the views are set up without checking whether the group is loaded. The screen should build itself and show the chat status once the group is available, whether that happens at startup or later from the async callback.

In onCreate, getItems() runs and then initViews() is called unconditionally. The presenter is created inside initViews, and after that chatRecordPresenter.loadStatus() runs only if the presenter exists. When the group comes later, through the callback that sets group from callbackInfo.data and calls refreshMembers(), nothing builds the views or tells the presenter about the group. So if group is still null at onCreate, initViews probably works against a null group, and the screen never catches up once the data arrives.

I'll call initViews in onCreate only when group is already non-null. In the callback, after refreshMembers, if group is non-null I'll call initViews, then loadStatus and setDataToChat(group) on the presenter. That presenter call is safe because initViews creates it. Keeping the existing null check in onCreate means a missing group just skips status loading. One thing I still need to check is what happens when the group is already present at startup and the callback also fires. initViews would then run twice, and I need to confirm that is harmless. A test should cover both cases: group known at startup, and group delivered only by the callback. In the second case it should check that the views and presenter status are set up with the loaded group.